In the repository search dialog, the OK button is enabled as soon as the dialog opens, even when the search criteria are incomplete, so users can start an invalid search. Also, each search allocates a wait cursor that is never released, which leaks a cursor resource.

The dialog already has an isDialogComplete() check, and I expect it drives the OK button as the user edits fields. That probably happens through listeners, though I still need to confirm how. Nothing sets the button's state when the button bar is first built, so the default enabled OK button stays active until the first edit. The natural hook is createButtonsForButtonBar: I call super so the buttons exist, then set getButton(OK) from isDialogComplete(). Doing it in createDialogArea would not work, because the buttons are created after the dialog area, so getButton would return null there. I should check that isDialogComplete copes with the initial, possibly empty, widget state without throwing.

In okPressed, the code creates a new Cursor on every press and nothing disposes it; the comment only says the shell cursor is reset to null before closing. Using the display's system cursor removes the need to dispose anything and keeps the same wait cursor. A test should confirm that OK starts disabled with empty criteria and becomes enabled once the criteria are valid.